The login lock settings binding computes view visibility with bare integers: the lock-on flag, the pattern and password flags, and the combined lock-rows value all pick between 0 and 8, and the comments repeat those numbers. Anyone reading this has to remember that 0 means visible and 8 means gone. We want the binding to say View.VISIBLE and View.GONE, in both the code and the comments, so it reads the way the other binding classes now do. What each view shows or hides must not change. Only readability is at stake.

In the rebinding method of LoginLockBinding there are four places that turn a boolean into a visibility. The lock-on value gives androidxDatabindingViewDataBindingSafeUnboxViewModelIsLockOnViewVISIBLEViewGONE. The pattern value and the password value each give one of the fields whose names end in 08. lockRowsVisibility comes from androidxDatabindingViewDataBindingSafeUnboxViewModelIsLockPatternOn2. Each one is a ternary between the literals 0 and 8, and the declaration comments and the "read ..." comments above the assignments write "? 0 : 8" as well. The note above the lock-rows block explains the numbers in brackets, saying VISIBLE (0) and GONE (8).

The problem is only how this reads. The values are correct, but a reviewer has to translate 0 and 8 each time. The name of the lock-on variable already ends in ViewVISIBLEViewGONE, which says what the code means, and the bare literals underneath it don't match that. Other bindings in the project are getting the same cleanup, such as FolderEditBinding, ElneVanBinding, LoginFragmentBinding and ClassRoomDetailBinding, so this class should match them.

I'll write the constants out in full as android.view.View.VISIBLE and android.view.View.GONE. ElneVanBinding and LoginFragmentBinding already do this in their ternaries, so this file works whether or not View is imported. Adding a local named constant, the way FolderEditBinding used to have goneVisibility, would just be another layer of indirection. That is the pattern being dropped elsewhere, so I won't reintroduce it.

I'll leave the odd names alone, such as the ...08 suffixes and ...ViewVISIBLEViewGONE. Renaming them would spread the change across the setter calls further down the method for no change in behaviour. The zero initialisers on the declarations also stay as they are, because they are defaults assigned before the dirty-flag checks, not visibility choices. The dirty-flag masks stay untouched, including 0x636, 0x610 and 0x622, and so does the branch logic. That includes the lock-rows path, where a true password value sets the second pattern flag without reading the pattern LiveData. The rule it implements stays the same: patternLayout and passwordLayout are both visible if either lock is on, and both gone only when both are off. I'll update that comment to drop the bracketed numbers. The lock-rows visibility still branches only on androidxDatabindingViewDataBindingSafeUnboxViewModelIsLockPatternOn2, and the flag still carries the OR.

The edge cases are the same as before, because View.VISIBLE is 0 and View.GONE is 8, so the ints reaching setVisibility are identical. A null view model, a null LiveData or a null value still unboxes to false through safeUnbox and gives GONE. Nothing else in this file has to change. Other binding classes still using literals are being handled alongside this one, and it would be worth grepping for any remaining "? 0 : 8" or "? 8 : 0" patterns.

A test should pin down the visibility of each affected view for each combination of lock-on, pattern-on and password-on, including null LiveData values. In particular it should check that both lock rows are VISIBLE when only the password lock is on, VISIBLE when only the pattern lock is on, and GONE when both are off. Running it before and after the change confirms that only the spelling changed.